In RecommenderCodeWatcher, the constructor parameter for the EditText is named `text`. Inside a TextWatcher that reads confusingly, since it sounds like the typed content and not the field itself. The field should have a clearer name so the resizing logic is easy to follow, with no change in behavior.

The watcher holds the EditText as a private property called `text`. In afterTextChanged it sets `text.textSize` to 16f when the Editable `s` is null or blank and to 20f otherwise. When blank, it also posts false to `activity.mViewModel.isShowRecommenderInfo`. The name `text` sits next to `s`, which really is the text. A reader can easily take `text.textSize` to be about the content rather than the view. Calling the property `input` says plainly that it is the field being resized.

This is a pure rename. The property is private, so only its uses inside this class need updating, and the one use is the textSize line. Callers pass the EditText by position, probably, so they should not need to change. A named-argument call using `text =` would break, so that is worth a quick search. The 16f/20f sizing and the view-model posting stay exactly as they are. A test only needs to confirm that blank input still gives 16sp and hides the recommender info, and that non-blank input gives 20sp.